Across the game screens, the current stage count is read through an accessor whose name says "tag", and the selected mode or character through one that says "layer". The drag and release callbacks of draggable things are named as if they set position and size. These names hide what the values mean, which makes the layout and scrolling code hard to follow. Calls should read as what they actually do, with behaviour unchanged.

TimelineLevel sizes its `slots` array and computes `totalWidth` from `TimelineScreen.getInstance().getTag()`, which is really the stage count. The layout classes use it the same way: SlotLayout, NumberPool, CountLayout, MatchBeePositions and others. `getLayer()` on the game singletons picks the mode, such as dot versus object cards or the CAT and BEAR layouts. In TimelineLevel and Card, the `Positionable` overrides `setPosition(float, float)` and `setSize(float, float)` actually handle a drag offset and a release. I want to rename these to level, mode, drag and release. I could instead leave more comments or add alias methods, but aliases would keep both names in use, so a straight rename with every caller updated is cleaner. The compiler then flags any call I miss.

I have to be careful with same-named methods that are not part of this. In Card, `getLayer()` compared against `STATE_DOWN` and `STATE_DRAGGED` is the sprite's own state and must stay as it is. `setPosition(new Vector2(...))` inside the release handler is the element's real positioning call, not the callback. The `Positionable` interface and whatever dispatches input to it probably need the same rename. The arithmetic should stay identical. A test should check that the slot count and scroll width still follow the level, and that drag and release on TimelineLevel still clamp and scroll the same way.